The activity subcomponents build the fragment injector's empty first map with `ImmutableCategoryMap` from the `unnamed` package. That dependency is unclear and unwanted. Every subcomponent should build that empty map from Guava's standard `ImmutableMap` instead, keeping injection behaviour exactly the same.

Each activity subcomponent has a private `getDispatchingAndroidInjectorOfFragment()`. It calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, passing an empty map from `ImmutableCategoryMap.of()` and then the parent's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. In this file that is the AddPortOpeningActivity subcomponent. The oddly named class is the only thing tying these files to the `unnamed` package. Guava's `ImmutableMap.of()` already gives an empty immutable map, and Dagger's factory should accept it. So I am swapping the import and the one call site. I am not adding a local helper or wrapper.

The same swap is needed in every sibling subcomponent: Setup, AccessPointDetails, Account, AddManager, the FamilyWifi ones, AddPortForwarding, RenameClientDevice, SetupGuestAccess, ScanQr, and probably more. Afterwards I'll search for any leftover references to `ImmutableCategoryMap` and confirm Guava is on the classpath. A test should check that each activity still gets a fragment injector. It should also check that fragment injection still resolves through the parent's string-keyed factory map.